In the endgame viewer, autoplay can show one more move after the user pauses it, and pressing next or back while it is running can race with the playing thread. Each start or stop click also starts a new thread without ending the old one, so two threads can step the same counter. Pausing, stepping, or resetting the line should stop playback at once, with exactly one thread ever advancing the endgame.

Right now the start/stop handler in ShowEndgame creates a local Thread that loops while iStepDebut is below chessDebut.length and neither isDebutBrake nor isDebutFinish is set. It sleeps for debutSpeed, posts the board change to the UI thread, and increments iStepDebut. The flags are only checked at the top of the loop, so a step whose sleep began before the brake was set is still posted. Because the thread is local, nothing can interrupt it. A later click starts a second thread alongside it, and the next/back handlers reset iStepDebut to 0 while the old thread may still increment it. Even an interrupt would not stop it today, because the catch only logs and then falls through to iStepDebut++.

I'll keep the started thread in a debutThread field. Before starting a new one, I interrupt the previous one, and I also interrupt it in the handlers just before they zero iStepDebut. In the catch for InterruptedException I return, so an interrupted sleep neither posts nor counts. I prefer this to adding extra flag checks after the sleep, because interrupting wakes the thread immediately and is the same approach I'm using in ShowDebut, ShowChampionship, ShowFavourDebut and GeneralDebut. The loop comment should change to match. A test should pause mid-sleep and check that no further move appears and iStepDebut stays the same, and it should check that repeated start clicks leave only one thread advancing. An interrupt that lands outside the sleep probably lets that one step finish, which is worth a look.